The sync module's Dagger wiring does not compile cleanly. The generated Java factories call the provider methods on the SyncModule object by their plain names (the resolver, the synchronization store, the sync context and the sync mappers), but those methods are declared in a form Java callers cannot reach that way. The sync dependencies need to be providable again without widening what the module exposes.

SyncModule is an internal Kotlin object, and each of its four @Provides functions is also marked internal. Kotlin compiles internal members to JVM names with a module-specific suffix. The Java factories, such as the one for the store or for the sync context, call SyncModule.INSTANCE.provideSynchronizationStore(context) and similar by their source names, so the calls probably fail to resolve. The factories wrap each result in Preconditions.f. That call has an unclear name and needs to become Preconditions.checkNotNullFromProvides in those files.

The simplest fix is to drop the internal modifier from the four functions and leave the object itself internal. The object's visibility still keeps these providers from being used outside the module, so nothing becomes newly reachable to library consumers, and the JVM names match what Java expects. I won't rename the functions to fit the factories' naming. Some factory class names already differ from the method names, such as ProvideStoreFactory and ProvidePlansRecordResolverFactory, and that is harmless. Scoping stays as it is: the resolver and the store remain @Singleton, while the context and the mappers are created per injection. A test should build the graph and check that the store and the resolver come back as the same instance across injections, and that each factory's static method returns a non-null value.